The browser error-recovery code refers to the shared helper library by names that no longer match it. The callback, logging and base-action types have new names there. Turning a callback into a Runnable is spread across differently named calls such as fromCallback, toRunnable and xz.a. Because of this, HistoryBackAction and its neighbours no longer line up with the library. I want the history-back action brought in line with the library's current names and its single callback-to-Runnable conversion. Its behaviour on a failed page load must not change.

Today HistoryBackAction extends ZeroArgAction and holds a Callback that the constructor takes. It logs through Log2.create with the "ChromiumWorkaround#WebViewClientMixin" tag. When the view has moved off the failing URL, it posts the callback to the host's UI handler through RunnableFactory.fromCallback. The helper library has since renamed these types: the callback type is now Thunk, the logger is AnalyticsTracker, and the zero-argument base type is bme. The conversion has become one RunnableFactory.wrap, which ConditionalTaskPoster and VideoListController now call as well. This class still uses the old names, so it has to follow.

I am only renaming things here, not redesigning. I keep extending bme rather than wrapping the action some other way, because that is the base type the action framework expects now. The name bme is unclear, but it is what the library calls that type. The field type and the constructor parameter both become Thunk. The null check on host stays as it is.

Some calls need a look before I finish. HistoryFallback.reload receives the callback in the reload branch, so I need to confirm it now accepts a Thunk. I also need to check that whatever builds this action passes a Thunk.

Behaviour must stay identical. The action still steps back only when view.getUrl() matches the failing URL, where a null URL matches only a null failing URL. Otherwise it posts the wrapped callback to the UI handler. Either way it records the failing URL with setAuthHandler afterwards.

A test should check three things. It should check that the callback runs exactly once on the UI handler when the URL differs. It should check that the failing URL and time are recorded in both branches. It should also check the null-URL matching case.